The software player calls setScreenRatio with a bare literal 3 in two places, so a reader has to look up what mode 3 means. The call should state the intended full-screen ratio by name, with no change in behaviour, in line with the cleanup of magic numbers across the player activities.

In SoftPlayerActivity the DXMediaPlayer gets its screen ratio set twice. The first time is during surface setup, right after the holder callback is added. The second is where the player is recreated because mediaPlayer is null. Both calls pass 3. The other player activities are swapping literals like this for named constants: last-play 0, decode type 1, SDK levels, key codes and network type 9. This file should match. The named constant here is DXMediaPlayer.SCREEN_FULL, so the value belongs to the player class and not to a local field.

Before swapping, I need to confirm that SCREEN_FULL really equals 3 in DXMediaPlayer. If it is anything else, this stops being a pure rename and the video changes how it fills the screen. Both call sites have to change together, or a recreated player could end up using a different ratio from the first one. There is no logic to unit-test. A quick check is that video still fills the surface both on first playback and after the player is recreated.